The public methods of the local-notification scheduler have names that do not say what they do. runInBackground, consumeNotification, scheduleLocalNotification and checkStoredNotifications read as internal chores, not as operations that trigger, remove, add and clear local notifications. Callers must guess at their meaning. The scheduler's public surface should name these operations plainly, in line with the clearer naming going into the surrounding push code.

The scheduler exposes four entry points. runInBackground hands a DueNotificationsTask to the executor. consumeNotification takes a notification id and lazily opens LocalNotificationDb. scheduleLocalNotification works out a delay from the notification's broadcast time. checkStoredNotifications also opens the database first. I am renaming them to triggerLocalNotifications, removeLocalNotification, addLocalNotification and clearLocalNotifications. checkStoredNotifications probably deletes stored entries, but I still need to read its full body to confirm the clear name fits. I keep the bodies, the signatures and the synchronized modifiers exactly as they are, so this stays a naming change and does not alter locking. I rename rather than add aliases because keeping both names would leave the confusing ones around.

One logic fix rides along. In the char-array routine near the top, the decoding flag is set to 1 when length <= 1. I am narrowing that to length == 1, so an empty array now takes the other branch and gets 0. That behaviour change is deliberate, so a test should check the empty input and the single-character input. Every caller of the four methods has to move to the new names, probably in the push service and helper classes. A compile of the whole project, plus a test that adds a notification, removes it by id and then clears the rest, should show nothing beyond the names and the empty-array case changed.